The background workers extend and build on classes with opaque names like `w_2`, `n_2`, `s_2`, `u_2` and `G` from an `O0` package, rather than on the WorkManager API they represent. This makes the workers hard to read, review and maintain. They should be written directly against the public WorkManager types, with no change in behaviour.

Today `BackgroundTaskWorker` extends `w_2`. Its static helper `a` hands a `new n_2(9942585, notification, 0)` to the foreground completer and returns "BackgroundTaskWorker.getForegroundInfoAsync". The same pattern runs through `LocationRequestJob` and `SingleLocationJob`, while `StationaryWatchdogJob` also extends `w_2` but has no `n_2` helper. `w_2` is clearly playing the role of `ListenableWorker`, `n_2` of `ForegroundInfo`, `s_2`/`u_2` of failure/success results, `G.t(context).m(...)` of `WorkManager.getInstance(context).enqueueUniqueWork(...)`, and `JobData.b(0, key)` of `Data.getInt(key, 0)`. I could wrap or alias the unclear types, but that keeps the indirection. Switching every worker to `androidx.work` directly is simpler and lines up with the `WorkerParameters` import the files already use.

In this file the superclass becomes `ListenableWorker` and the helper builds a `ForegroundInfo`. The id 9942585, the notification, the trailing 0 and the returned label all stay exactly as they are. The unused `O0.G` import goes away. The sibling workers need the same conversion. So does `BackgroundForwardersTest`, which casts the future's value, so it must cast to `ForegroundInfo`.

The test should still check that each worker's label is "<Worker>.getForegroundInfoAsync". It should also check that the resulting `ForegroundInfo` carries the same notification instance. Anything else still referencing `O0` or `workdata.JobData` needs a look.